The potential customer list crashes when it is given a label-visibility list with fewer than three entries. While binding each row, the adapter reads the flags for labels 1, 2 and 3 by position, so a shorter list throws an index error as soon as a customer has a value for a label that has no flag. The list should render instead, and any label without a flag should simply stay hidden. The constructor's documentation should say this too.

Right now convert builds labelList by checking that a label value is non-empty and then calling tagList.get(0), get(1) or get(2). The constructor comment tells callers to pass at least three entries, but nothing enforces that. A shorter tagList only fails when a row actually has a value for the missing position. That makes the crash depend on the data, so it is easy to miss. I could pad or copy tagList in the constructor, but the adapter keeps the caller's list, and that list could probably change afterwards. Checking the size at each read is simpler, and it covers any length at bind time. So each condition gets a size check before the get, placed after the isEmpty test. A missing flag then counts as false, and the label is not shown.

Edge cases: an empty tagList hides all three labels, and a list of one or two entries shows only the labels that have flags. A null tagList would still fail; callers probably always pass a list, but that still needs a look. The packing of labels to the front and the hide-then-show handling of recycled holders stay as they are. I also rewrite the constructor comment so it no longer demands three entries and says that a label with no flag is not shown. A test should bind rows whose three label values are all set, using tagLists of size zero, one and two. It should check that nothing throws and that only the flagged labels reach tvTagOne and tvTagTwo, in order.